The school propaganda list crashes when it binds an item whose image list is missing (null), for example a text-only post. Such items should display normally, with no image grid or single image, instead of bringing down the screen. Users scrolling the list should never lose the page because one entry has no images.

In `SchoolPropagandaListAdapter`, the bind logic calls `item.getMaterial_img().size()` in the first branch of an if/else chain. A comment there says the list must be non-null, but nothing guarantees that. When the server leaves the field out, this throws right away. The later branches also read the list directly, and that list is probably what sets the GridLayoutManager and feeds the photo adapter. I could default the list to empty in the model or when parsing, but I don't know yet who else relies on null there. So I will guard it here, by adding a null branch at the head of the chain that does nothing.

With no branch taken, `manager` stays null. `recyclerview.setLayoutManager(null)` is already a path this code takes in other cases, so I only need to update the comment to include this one. The views start out hidden, since at least `rl_isshow` is set to GONE before the chain. I still need to check that the recyclerview and `iv_single_graph` are also in a sensible state, and that the photo adapter built afterward copes with a null list. A test should bind an item whose image list is null, with and without a video, and confirm it neither crashes nor shows stale images.